The market rules screen renders the rules HTML it fetches as plain data, so the WebView has no base to resolve the page against, and relative links and non-ASCII text inside it may not display or behave correctly. The rules should render reliably. A late response arriving after the user has left the screen must not touch a detached view. A failure while reading the body should show the user an error instead of failing silently.

Right now the onResponse callback in Matrix_RulesFragment hands the response string to webView.loadData with "text/html" and "UTF-8". The comment right above that call already notes that relative links have no base to resolve against. loadData is also known to be fussy about encoding and special characters in the content. So I'll switch to loadDataWithBaseURL, passing null for the base and history URLs. Setting a real base URL is tempting, but I'm not sure which origin the rules' links expect, so null keeps the current resolution while getting the more tolerant loading path. The callback can also fire after the fragment is detached, so it should return early when getActivity() is null, isAdded() is false, or webView is null. The IOException branch only prints a stack trace, so I'll add a red snackbar with the something_went_wrong string there.

PrizeAndHelpTest reads the WebView shadow through getLastLoadData, and that will stay null once the fragment loads a different way. The tests need to read getLastLoadDataWithBaseURL instead. They should still check that the data starts with the Singapore rules heading and that the mime type is "text/html". In the session-expired case, no load should have happened at all.